Several Robolectric test classes carry their own identical private copies of a looper-draining wait and a main-looper wait. When one copy gets fixed or tuned, the others drift. The tests should share one definition of each wait, so that every test class behaves the same.

ContentRefreshTest and BackgroundWorkTest each define a private settle. It idles every ShadowLooper up to 750 times, sleeping 20 ms between rounds, and throws AssertionError("not settled") if the condition never holds. HomeDialogsTest and SettingsScreensTest each define a private await. It idles only the main looper up to 1500 times with 10 ms sleeps and returns quietly when the attempts run out. The copies' bodies match byte for byte. I want them as top-level functions in the com.renrirex.active10 test package, next to other shared helpers, so the bodies and limits stay exactly as they are.

I keep both variants rather than merging them. Some tests need WorkManager's and the services' loopers drained, while the screen tests need only the main one. The two also differ in whether running out of attempts fails the test. I rename await to awaitMain so the name says it drains only the main looper. The local copies go, along with the ShadowLooper imports they needed, and each file imports the shared function instead. Any other test classes with the same copy probably need the same treatment. Because the behaviour is unchanged, the existing tests passing again is the check that matters.